SearchActivity has two robustness problems. The sync broadcast receiver can crash if a sync update arrives while the status text view is not set up. Each failure path also creates a new single-thread executor that is never released, so idle threads can pile up. The receiver should cope with a missing view, and the background database reset should not leak threads.

The receiver in SearchActivity reacts to "com.survey.sync_data_server" by writing "Sync data " plus the message extra into tvMsgSync. It then dismisses syncDialog on COMPLETED, and that call is already null-checked. If the broadcast lands before the dialog layout is inflated, or after it is gone, tvMsgSync is probably null and the call throws. I'll guard the setText the same way syncDialog is guarded, so the completion handling still runs and the dialog can still be dismissed.

onFailure calls Executors.newSingleThreadExecutor() inline to run updateDateTime("") off the main thread. It never keeps a reference, so the executor is never shut down, and each failure can leave a thread behind. I'll hold the ExecutorService in a local, submit the task, and then call shutdown(). shutdown() still lets the queued task finish, so the write runs as before and the thread ends afterwards. A shared field executor would also work, but it would need lifecycle handling, and this keeps the change local. To test it, deliver the broadcast with tvMsgSync null and check there is no crash and the dialog is dismissed on COMPLETED. Also check that the identification datetime is still cleared after onFailure.